The goods detail page has some fragile behaviour. If the box details have not loaded yet, the buy buttons and the "show box goods" button still open their dialogs with no box data. Because the same layout manager goes to every bind of the banner strip, a rebind into a different RecyclerView can leave it attached to two views. Each resume also queues one more scroll loop on top of any that is already pending. Taps before the data arrives should do nothing, the strip should survive rebinding, and only one scroll loop should ever run.

Today the two pay buttons and showBoxGoods pass mBoxInfo straight into BoxPayDialog or BoxGoodsDialog. The comment already says mBoxInfo stays null until the detail request succeeds, so an early tap hands null to the dialog, and the dialog probably can't handle that. The simplest fix I can see is a null check at the top of each handler that returns early. I'd rather not disable the buttons and enable them again when the response arrives. That spreads state across the request callback, and the check in the handler covers every path with less code. I'll guard showBoxGoods itself rather than only its click listener, so any other caller is covered too.

In swipeAdapter.onBindViewHolder, the field layoutManager is set on whatever recycler_view the holder holds. That is fine while the row always binds into one view. If the row binds into a new holder, the old RecyclerView still owns the manager, and a manager serves only one RecyclerView. The fix is that, when the stored recyclerview is non-null and differs from the holder's view, I call setLayoutManager(null) on the old one before reassigning. Making a new LinearLayoutManager on each bind would also work, but then the scroll position the shared manager holds, which the auto-scroll probably relies on, would be lost. The comment needs rewording so it describes the handoff.

onResume posts scrollRunnable after 8 ms every time. The old comment counts on onStop clearing posts, but a resume without a stop in between stacks a second loop. Calling mHandler.removeCallbacks(scrollRunnable) before posting starts the loop over, so at most one is ever queued. onStop stays as it is.

Tests should check three things. Tapping either pay button or the show-goods button before the detail loads opens no dialog and does not crash. After a rebind into a new view, the old RecyclerView's layout manager is null and the new one holds the shared manager. Repeated resumes leave exactly one pending scrollRunnable. The payment activity's polling and coupon changes go alongside this, but they are separate work.